The speed chart updater, like other chart code in the app, refers to the charting library through short names such as `org.a.b.d`, `org.a.c.d`, `b_2` and single-letter methods like `a`. Nobody can tell from reading it what is a dataset, what is a renderer, or which kind of chart view gets built. Reviewing or changing the uplink and downlink speed charts is guesswork. I want this code to use the library's descriptive type and method names, with the charts looking and behaving exactly as they do now.

Right now the update runnable in `SpeedDataUpdater` holds two datasets of type `org.a.b.d`, two `SpeedSeries` with ids 0 and 1, and two renderers of type `org.a.c.d` built by `SpeedChartFactory.createSpeedChart`. Its instance initializer links each series to its dataset and each series style to its renderer. Both steps are calls named `a`. On every run it trims the series, fills both charts, and builds two views by calling `org.a.a_2.a(...)` with `org.a.a.b.a_2.DEFAULT`. It then posts them to the main handler, which checks the observer on delivery.

The problem is readability. The same method name `a` means "add a series" on the dataset and "add a series renderer" on the renderer. The view factory call does not say that it makes a bar chart. The only hint is the `DEFAULT` constant on a class whose name is just as unclear. The fix is to write the real names: `XYMultipleSeriesDataset` with `addSeries`, `XYMultipleSeriesRenderer` with `addSeriesRenderer`, and `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`, which returns a `GraphicalView`. I could add comments next to the short names instead. But comments drift, and the type names also leak into signatures shared with other classes, so a comment-only approach leaves the confusion in place everywhere else.

This cannot be done in this file alone. `SpeedChartFactory.createSpeedChart` and `fillSpeedChart` take and return the renderer type, so their signatures change with this one. Their many one-letter setters need the same careful mapping, for example to `setMargins`, `setYAxisMin`, `setXLabelsAngle` and `setBarSpacing`. `RssiUpdater` declares its renderers and `buildSeries` return type with the same short names. `StatsFragment` uses a pie-style `DefaultRenderer`. All of them move together. The build configuration probably also needs a look, to confirm that the library providing these named classes is on the classpath.

The main risk is a wrong mapping, because overloaded `a`, `b` and `c` calls differ only by argument type. Each one has to become the setter that does the same thing. If it does not, a margin, colour or axis bound changes silently. The 0/1 id pairing must stay intact: id 0 gives the uplink series and the gold style, and id 1 gives the downlink series and the green one. The renderer also needs its series renderer at index 0, because `fillSpeedChart` casts `getSeriesRendererAt(0)` to `XYSeriesRenderer`. The chart type stays the default bar type, and the post-and-check-observer flow does not change.

A test should pin down several things. Each dataset should hold exactly one series and each renderer exactly one series renderer, with the uplink and downlink pairing correct. A filled chart should have its x-axis minimum set to the `from` value and its y-axis minimum at zero. The view factory should return a non-null `GraphicalView` for each side. A check on the series renderer should confirm that display-values and value text size follow the `showLabels` and `valuesTextSize` arguments.